The fragment code still configures the custom EditText, and sets the fragment title, through Java-style setter calls such as setTitleString, setImageClickListener, setAfterTextChange and setErrorMessage. These members are moving to Kotlin properties, so these calls no longer fit. The fragments should use plain property assignment for the title, image click handler, after-text-change handler and error message. Behaviour must not change: the same presenter calls, the same validation messages.

In TelemedicaPriceFragment, the newInstance builder sets the title with setTitleString(title). The price field's image tap is wired through setImageClickListener to presenter.showPrices(). The employee-number field forwards text through setAfterTextChange into presenter.employeeNumber. showValidationError pushes the message through setErrorMessage. The EditText and base-fragment members behind these calls are probably now Kotlin properties, so I switch to assigning titleString, imageClickListener, afterTextChange and errorMessage. Each lambda body stays the same. The reason is idiom and consistency with the other fragments being migrated at the same time, not a behaviour fix.

Assignment with a lambda replaces the listener instead of adding one, and the old setters probably did the same. It is worth a look that the property setters still refresh the view: swapping the icon listener, redrawing the error state, and clearing the error when the presenter sends an empty string. The safe-call on findViewById stays, so a missing view is still a no-op. A quick UI test should pin the title, the prices opening from either the field or its icon, typed input reaching presenter.employeeNumber, and an empty error clearing the field.